The room-map combine-region screen still uses older device-controller and dialog-builder calls. It takes the map path from the current device's getMapPath and builds its exit dialog with setPositiveButtonRes/setNegativeButtonRes. Other screens are moving to newer accessors for the map URL and the dialog buttons. This screen should follow the same APIs so it keeps loading the cached map and showing the exit confirmation.

Right now the combine-region activity reads the map location from getCurrentDevice().getMapPath(). It takes the part after the last "/" and looks that name up with RoomMapUtil.getLocalMapPath. If FileUtils.fileExists finds the file, it loads the local cache. The exit confirmation uses ConfirmDialogBuilder's setPositiveButtonRes and setNegativeButtonRes, with onExitConfirmed and onExitCancelled as handlers. The sibling room-map screens (entrance door, delete region) and other activities are switching to getMapInfo().getMapUrl() and to setPositiveButton/setNegativeButton. I make the same swap here so this screen uses the same calls as the others.

The substring logic stays as it is. A URL keeps its last segment as the file name, and with no slash lastIndexOf gives -1, so the whole string is used. I still need to check whether getMapInfo() can return null when the current device would not have. The button calls keep the same string resources and handlers. A test should confirm the cached map loads from the URL's file name and that both dialog buttons still call their handlers.